Several local variables and parameters in JuntarMesaView carry names that mislead the reader. In onBindViewHolder and in getTipo, the row map is called mLinha, and the m prefix is the project's mark for member fields, so a reader takes it for one. In getBackgroundColor, the TypedValue is called ta and the TypedArray is called idx_back, and neither name says what the object is. The names should say what each variable holds and follow the project's naming conventions, so the adapter code is easier to read. Behaviour must not change.

In onBindViewHolder, the code takes one HashMap row from mConsultaPedido.getResultado() at the given position and stores it in a local called mLinha. It fills the table number, opening date and time, people count and total from that row, and builds the selection key from its "_ID" entry. getTipo also takes a parameter named mLinha and reads "NRO_MESA" from it. mConsultaPedido and mCardView really are fields, and they use the same m prefix. A local with that prefix next to them makes the reader check whether row state is kept on the adapter, and it is not. The name is the only problem. The logic is fine.

In getBackgroundColor, the code creates a TypedValue named ta. It passes ta.data to obtainStyledAttributes with R.attr.itemSelected, stores the result in idx_back, reads the color at index 0, and recycles the array. If the color is zero, the method falls back to Color.WHITE. The names ta and idx_back hide the types, and idx_back looks like an index.

I will rename mLinha to linha in both places. linha is the plain word for a row and matches the Portuguese names used across the file. I will rename ta to typedValue and idx_back to typedArray, after their types, because the method only uses them as plumbing to fetch one attribute. I could also tidy the logic while I am here, for example fetch the TextView once or guard Integer.valueOf against a null PESSOAS_NA_MESA. I will not do that, because it would mix behaviour changes into a pure rename. The existing comments already state those constraints, and they stay true.

Every use has to change together: the setText calls, the <= 0 branch on PESSOAS_NA_MESA, the key built from "_ID", and the body of getTipo. Missing one would fail to compile, not fail quietly, so the compiler catches any gap. The other activities get the same kind of cleanup for their vague locals, but those are separate renames, and each one stands on its own. Outside callers do not need to change: getTipo is private, so only this class calls it, and renaming its parameter does not change its signature.

No new behaviour needs a test. What matters is that binding still shows the same values. A row with a PESSOAS_NA_MESA of zero or less still shows "0", and any other value shows the raw string. The highlight still follows the "_ID" key, and getBackgroundColor still returns white when the attribute resolves to 0. An existing UI or adapter test, if the project has one, should pass unchanged. Otherwise a build plus a manual check of the join-tables screen is enough.